The MD5 task that hashes a file and publishes the lowercase hex digest into its result state does not fit the standard Kotlin coroutine contract. Its entry point, its factory method and its completion type are project-local and follow their own conventions. That means the save coroutine cannot hand it to kotlinx.coroutines' launch on the IO dispatcher as an ordinary suspend block. It should behave as a normal two-argument suspend lambda, taking a scope and a continuation, so it can be launched and resumed like any other coroutine. What it computes and publishes must not change.

Right now FileMd5Task extends AbstractIndexedNode and implements a raw Function2, but the real entry point is combine(p1, p2). That method casts p1 to CoroutineScope, builds a copy through create((ValueBuilder) p2, scope) and runs invokeSuspend(Unit) on the copy. create takes the completion first and the value second, which is the reverse of the order Kotlin's coroutine runtime uses. The not-null check goes through RuntimeHelpers. None of this is what the runtime calls. The runtime invokes invoke(scope, continuation) and expects create(value, completion) to return a Continuation. So a launch from the save coroutine would not reach this body correctly.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>, and take a Continuation as completion in the constructor, still passing arity 2 to super. I'll rename combine to invoke and switch create to the (value, completion) order. I'll also use Intrinsics.checkNotNullExpressionValue for the "replace(...)" check. I'm aligning with the real library types rather than adapting the project-local ones, because launch only accepts a genuine Function2 suspend block. Wrapping the task in an adapter would just keep two parallel contracts alive. create still ignores its value argument and returns a new task that shares resultState and file, so each run stays independent of the instance it was created from. The hashing body is left alone. That includes the zero-padding to 32 characters, the null result when no digest or stream can be obtained, and the rethrow on IOException that leaves resultState at its previous value.

The same shift has to happen in FileSaveCoroutine, which builds this task with a null completion and launches it on Dispatchers.getIO(). It also has to happen in ReloadThemedIconLambda and the other coroutine bodies that use combine/create. Any remaining callers of the old names probably need a look. A test should call invoke with a scope and continuation, then check three things. First, resultState receives a 32-character lowercase hex string, including for a digest with leading zero bits. Second, it receives null when no stream can be opened. Third, a read failure leaves the previous value in place.